This span class carries a branch that hands off to the stock ImageSpan layout and drawing whenever the alignment isn't ALIGN_FONTCENTER. Its single caller always asks for font-centre alignment, so that path is dead weight and makes it look as though other alignments are supported and tested. Simplify it so the span always centres on the font, and keep the documentation honest about it.

Right now both getSize and draw open by checking mVerticalAlignment against ALIGN_FONTCENTER. If it differs, they defer to super.getSize or super.draw. Otherwise they work out the centring from the drawable bounds and the paint's font metrics. The one caller passes ALIGN_FONTCENTER, so the fallback never runs. That unused path suggests ImageSpan's baseline and bottom modes are supported here when they aren't exercised anywhere. I considered adding explicit handling for the other modes, but that builds a feature nobody asks for. Dropping the guards in both methods leaves one behaviour, and I'll reword the class comment to say the span always centres and that its caller happens to request ALIGN_FONTCENTER.

I keep the constant and the constructor as they are, so the caller and anything else referencing ALIGN_FONTCENTER still compiles. I still need to search the project for other constructions of this span, because any of them passing a different alignment would now be silently centred. For a test, I want to check that getSize widens fm to fit the drawable and that draw translates the image by the centring offset, including for an alignment other than ALIGN_FONTCENTER.